When a VimeoVideoView that already has a video is given a different URI, it keeps the old one, so switching videos fails quietly. A failure to open the new source is also swallowed without telling the user. The view should track the current URI and surface load errors.

Today setURI only stores the incoming Uri when the field is still null. If a uri is already set and the new one is equal, it returns early. If it differs, the field keeps the first value even though the method goes on to reset and load. So the stored uri is really the "initial" one, as its comment says, and anything that later reads it sees a stale value. I'll make the early return apply only when a current uri exists and equals the new one, then assign unconditionally. The comment becomes "current media uri". A null current uri falls through and gets set, which keeps first-load behaviour.

In the IOException branch we reset and do nothing else, so the player just sits there. I'll also call owner.reportCannotPlay(err) so the owning player shows its normal error path. That assumes reportCannotPlay can be reached from the view. Its visibility and whether it is safe on the calling thread still need a look. A test should set URI A, then B, and check that B is the one in use. Setting B again should be a no-op. An unreadable URI should trigger reportCannotPlay.